Every caller of the user manager's queryUsers() has to cast the first element to UserInfo before reading its session id or id. This clutters the user-info listeners, fragments and activities, and hides type errors until runtime. The user list should be typed so callers read UserInfo fields directly, with behaviour unchanged.

In UpdateUserNameClickListener, the click handler checks that queryUsers() is non-null and non-empty and that the first user's session id is not blank. It then passes that session id to activity.updateUserName. Each access wraps get(0) in a cast to UserInfo, which suggests queryUsers() currently returns a raw or loosely typed list. The same pattern repeats in the record and message load-more and refresh listeners, TransferInvestListFragment, VoucherFragment and UpdateUserNameActivity.

I'd fix this at the source by giving queryUsers() (probably in UserInfoDao) a List<UserInfo> return type, not by adding a helper that hides the cast. That still needs a look. Then each call site can drop the cast and its now-unused UserInfo import. The null and empty guards, the blank checks and the arguments passed stay exactly as they are, so behaviour should not change. The main test is that everything compiles with no unchecked casts left. A test should also pin down that the listener still returns without calling updateUserName when the list is null or empty or the session id is blank, and passes the first user's session id otherwise.